When a child's daily watch time runs out in the middle of a story, playback should pause and the watch-time lock should appear, with the remaining time recorded as zero. Nothing in ParentLockTest covers this mid-playback expiry today, so it could break unnoticed.

ParentLockTest already covers the parent gate on the duration dialog, but nothing checks what happens when the day's allowance runs out while a story is playing. I want to set up the edge exactly: 30 minutes of daily allowance, with two seconds left. So I set today's used duration to 30 * 60 - 2 and the lock time to 2 through FenbeMexHelper. Playback starts by pushing a value into StoryPlayerController's playCountFlow. The helper's pause shows up in the log under the "FenbeMexHelper" tag as "audioplayer暂停", so I wait on ShadowLog for that message rather than sleeping for a fixed time.

After that I push playCountFlow back to 5000. This probably signals that playback has stopped, and it should lead the app to WatchModeDialogActivity. I follow that activity with PayStart.follow. The test should pin down three things: the pause is logged, the lock dialog opens, and getTodayLockTime returns 0 afterwards. That last check makes sure the counter reaches zero and does not go negative or keep running.